Database queries that back the main screen leave their cursors open. This happens both when rows come back and when a category has no rows. The ringtone download task has the same kind of leak on some paths. Reopening the main screen or querying an empty category should no longer leave unclosed cursors behind, and tests should catch a regression.

In SongDao, getShowNamesByCategory and getSongsByCategory walk the cursor with a do/while and then close only the database. The cursor is never closed, whether it had rows or came back empty. Robolectric's close guard notices this and records errors that mention AbstractCursor. I want each exit path to close the cursor before database.close(). On the empty path the cursor may be null, so that close needs a null check. I could restructure everything into try/finally, but that is a larger change than I need. Closing the cursor explicitly next to the existing returns keeps the current shape. RingtoneDownloadTask has a similar branch that inserts when no row matches without closing its cursor, so that branch gets the same null-checked close.

For the main screen tests, I add assertions to the existing cases rather than new tests. The reopened-activity case still expects 45 groups. The empty-category case for category "2" still expects empty lists. After each, I check that ShadowCloseGuard.getErrors() contains nothing mentioning AbstractCursor. That pins the leak without being fragile to unrelated close-guard reports.